After a photo is deleted from the camera's review screen, the mini viewer's preload service keeps the camera folder's list it had before. Opening the viewer afterwards can show a stale list that still holds the deleted shot. The viewer's list should reload after the delete, and reloading must not throw.

The controller keeps the mini viewer's PreloadProcessingService in mPreloadService while the service is connected. The service's getLoader() probably reflects the camera folder's list as last loaded. Deleting from review removes the row from the media store, but nothing seems to tell the service, so its loader object stays the same. I want the delete path to tell the service that the folder changed, so it loads the list again. The connection should also name the camera folder's list as soon as the service connects, through preloadMiniViewerProcess in onServiceConnected. Otherwise a service that binds after resume starts with no list to refresh.

In the existing delete test, before tapping delete, I capture the service and its current loader. After the media store query comes back empty, I await a loader that is non-null and not the same object as before. That proves the list was reloaded without error and not merely left in place. Which delete handler triggers the reload still needs a look.